When the import-documents screen opens before the WeiXin folder exists, it shows the "no folder" tip. If the user then creates the folder, adds a text file and pulls to refresh, the list stays empty. A refresh should list whatever documents are now in the folder.

On refresh, ImportDocumentsActivity builds a DiffCallback from the adapter's current data and a fresh scanDocuments() result. It runs DiffUtil.calculateDiff and dispatches the updates to documentAdapter, then finishes the refresh. The adapter's own data list is never replaced with the new scan, though. DiffUtil only signals which positions changed. It is up to us to swap in the new backing list. So the adapter is told an item was inserted while its count stays at zero, and nothing appears. The fix is to call documentAdapter.setData(diffCallback.newList) before dispatchUpdatesTo, so the notifications match the data. Rebuilding the adapter or calling notifyDataSetChanged would also work, but we would lose the fine-grained animations the diff exists for.

The test deletes the WeiXin folder and opens the activity. It checks that the no_folder_tips toast appears, then creates the folder and one GBK text file. It triggers autoRefresh and idles the main looper for a couple of seconds. It then asserts the adapter count is 1, which pins the empty-to-one transition that was broken.